SweetAlertDialog calls in the signup profile screen, and in similar signup and search screens, pass bare integers like 1 and 3 as the dialog type. Nobody can tell at a glance which icon or style each dialog will show, and the numbers are easy to get wrong. Each dialog should state its type by name, and what users see should not change.

In SignupProfileFragment, the profile-photo click listener builds a SweetAlertDialog with type 3 to show the content rules for profile photos. showAlert builds one with type 1 to report errors. The library defines named constants for these types. From the context, 3 is the warning dialog and 1 is the error dialog, so I map them to SweetAlertDialog.WARNING_TYPE and SweetAlertDialog.ERROR_TYPE. I still need to confirm that those constants really hold 3 and 1 in the library version we use, because a swapped mapping would change the icons users see. I'm keeping the library's constants instead of adding our own wrapper or local constants. The library already names these values, and a second set of names could drift from it.

The same bare literals appear elsewhere. FinishFragment uses 3 and 1, and PeopleSearchFragment uses 3 for its GPS warning. I'll update those too so the codebase is consistent. I should grep for any other SweetAlertDialog constructors that still take a number. No behaviour changes, so no new test is needed. A quick manual check that the warning and error icons still appear is enough.